The mail queue viewer works, but its code is hard to trust. Loading the list ends its scan of the queue directory by running off the end of the file array and letting the exception stop the loop. The constructor builds a stray window that is never used. Names like dummyPane, s1, l, k and f hide what they hold, and a bare 0 stands for the selection mode. I want the same table, the same filtering and the same viewer behaviour, with control flow that ends normally and names that say what things are.

Right now loadMailList scans the queue directory with a for loop bounded by j <= list.length. The comment above it admits this is on purpose: the final pass indexes one past the array, throws, and the surrounding try ends the loop. The handler for that try still needs a look, but it probably just swallows the exception. If so, every reload goes through an exception path just to stop iterating. It also means a real failure while reading one file looks the same as the normal end of the scan. I'll bound the loop with j < list.length so it stops on its own. The try stays, so a genuine read error on a file still ends the scan early, the same as it does today. I'm not changing that.

Nothing later depends on the overrun. The counting pass and the data-building pass already use j < list.length. They check to[j] for null, so files that weren't read, or that aren't regular files, are still skipped. An empty directory used to throw on list[0] right away and now just runs zero passes. Either way the table ends up with no rows. One thing stays as it is: if the directory doesn't exist, list may come back null, and that case is still not handled.

The constructor begins with new JFrame(). That builds a second frame that nothing keeps or shows. MailQueue already extends JFrame, so the statement does nothing useful and I'll drop it. There are similar leftovers elsewhere. loadMailList copies dir and prefix into locals that shadow the fields, then copies them back into directoryName and userPrefix. I'll assign the fields directly. The window-sizing code copies screenWidth and screenHeight into locals with the same names. Without them, setLocation reads the fields, which were just set from the same screen dimensions, so the window opens where it does now. In the view handler, a JTextArea is created and then replaced before anyone uses it, so it can simply be declared where it is built. Initializers like new String() become "". That doesn't change any comparison, because the code tests these strings with equals, not identity.

The rest is naming. dummyPane is the scroll pane that holds the table. "Refresh" and the delete/view paths remove it before loadMailList adds a new one. I'll call it tablePane and update all three places that touch it, so removing and re-adding still pair up. s and s1 become receiverTokens and senderTokens, and token1 becomes token. l, k, f and num become matchCount, row, senderLength and sizeText. The bare 0 passed to setSelectionMode becomes ListSelectionModel.SINGLE_SELECTION, which needs an import. Its value is the same, so the table still allows only one selected row. The catch parameter e2 can become e.

I'm keeping the parsing semantics as they are, even the odd ones. Receiver is the token after the first Delivered-To:. Sender is the token after the last Return-Path:. The display strips the prefix from the receiver and drops the first and last characters of any sender at least two characters long. The size cell is still a StringBuffer with fifteen leading spaces. The "reload" combo box handling stays untouched.

A test should check that loading a directory with several mail files builds exactly the rows whose Delivered-To value starts with the prefix, in directory-listing order. It should also check the receiver shown without the prefix, the sender without its angle brackets, and the padded byte count. Two more cases are worth covering: an empty directory gives an empty table, and a directory holding a subdirectory skips it. Finally, calling Refresh more than once should leave exactly one table pane in the panel.